The sign-card fragment's distance callback wraps the current latitude and longitude in Double.valueOf before logging them. This boxing adds nothing and may no longer fit the location helper's current API. The debug log should still print both coordinates, in the same format.

In onDistanceSearched, the fragment logs the first distance result. It then logs the helper's latitude and longitude under the tag "zw--long==". Each value goes through Double.valueOf and is joined with "===". The values end up in string concatenation, so the boxing is useless. A double and a Double print the same way there. This pass also aligns several other screens with renamed or retyped library APIs: adapters, presenters, recorder calls and permission requests. The getters may have changed type in the same way, and Double.valueOf might not accept what they now return. I'll confirm their current return types.

The smallest fix is to concatenate getLatitude() and getLongitude() directly. Converting them some other way would tie the log line to an assumption about the type. The rest of the callback stays as it is, including the distance-versus-threshold check and the canPost logic. To check the change, I'll make sure the fragment compiles and the log still reads latitude, "===", then longitude.